The DI factories in com.unity3d.services.core.di still use the custom ZeroArgSupplier and Dispatcher types. We want them to depend on plain Kotlin function types and kotlinx.coroutines dispatchers, so their types match the coroutine code they feed and the extra indirection goes away.

Right now AdPlayerScopeFactory implements ZeroArgSupplier<AdPlayerScope>. In invoke() it resolves "default_dispatcher" from the ServicesRegistry under ServiceKey("default_dispatcher", Dispatcher::class) and casts the result to Dispatcher. The class already overrides invoke(), so it can implement the Kotlin function type () -> AdPlayerScope directly and drop the supplier import. The dispatcher should be keyed and cast as CoroutineDispatcher. The key name "default_dispatcher" stays the same.

The lookup key includes the class, so this only works if the registrations switch to CoroutineDispatcher::class at the same time. Otherwise the lookup misses or the cast fails at runtime. I'll probably have to check the registration code and the AdPlayerScope constructor too. The sibling factories need the same treatment: LoadFactory, PrivacyDataStoreFactory with "io_dispatcher", and the web view factory with main and default. Main and default share a type, so position is the only thing that tells them apart. A test should resolve AdPlayerScope through the registry and confirm it is built on the default dispatcher.